A generic null-safe equality helper sits in `OnboardingUtils`. Health-sample mapping, record `equals` methods, UI nodes and process checks all depend on an onboarding utility for basic object comparison. The helper should live in a general-purpose home that fits its broad use, so unrelated code no longer reaches into onboarding.

Across the codebase, `OnboardingUtils.nullSafeEquals` is the standard way to compare two possibly-null references. Here `HealthSampleMapper` uses it in two places. One is while scanning candidate keys for an end-time key that differs from `startTime` and parses as a timestamp. The other is when normalizing a formatted number so that "-0" becomes "0". Many other classes use it too: record and state `equals` methods, modifier nodes, `ProcessUtils.isMainProcess`. The problem is organizational, not behavioral. A basic equality utility owned by the onboarding feature ties all of these to it for no reason.

I plan to move the helper into a small general objects utility, `Objects2`, and switch every caller over. That is better than leaving the feature class in place and only re-exporting the helper from it. The semantics have to stay the same: both-null is equal, and exactly one null is unequal. The end-key detection here depends on that. Every remaining caller in the other files also needs updating, along with imports. A test should confirm the null cases and that "-0" still normalizes to "0".